The logger only offers warn as an instance method. Every other level has to go through the static helpers with the logger passed in. Code that already holds a Logger should be able to log verbose, debug, info and error messages, optionally with an exception, directly under that logger's tag.

Right now Logger wraps android.util.Log in two ways. Companion helpers such as debug(logger, message) and error(logger, message) take the logger explicitly and read its tag. The class also has a single instance method, warn, and the companion's doc comment says so. Code being opened up elsewhere, such as VoiceChatController and WebRtcManager with their shared LOG and logger fields, will want the shorter logger.debug(...) style. Passing the logger back into a static call is clumsy and invites mixing up tags.

I'll add instance methods v, debug, info and error next to warn, each calling the matching Log function with the instance tag. error takes an optional Exception that defaults to null. Log.e accepts a null throwable, so one method covers both cases. The instance debug and error don't clash with the companion ones because their parameter lists differ and they're called on different receivers. I'm keeping the static helpers so existing Logger.debug(logger, ...) callers keep compiling, and I'm updating the doc comment to match. The name v is short compared with its siblings; it probably mirrors Log.v. A test should check that each method logs at the right level under the instance tag and that error forwards the exception when one is given.